The 3DS challenge web view misbehaves in three ways. A failed subresource, such as an image or script, makes it reload the stored challenge HTML and wipe the page. A redirect URL with no query string is handled as if the whole URL were its parameters. An open-OOB-app URL whose letter case differs from the expected one is ignored. All three should be handled correctly so challenges complete reliably.

Right now `onReceivedError` calls `loadDataWithBaseURL` with `htmlContent` on every error and then runs the default handling. It never checks what failed, so a broken image or script fetch also redraws the page and throws away whatever the user has entered. I'll guard the reload with `request?.isForMainFrame == true`. Only a main-frame failure means the page is actually gone. Both the null request case and subresource errors skip the reload, and `super.onReceivedError` still runs in every case.

In the redirect branch, `url.split("?").last()` returns the whole URL when there is no "?". The `parameter.isBlank()` check then never fires, and `errorAction` is skipped. `substringAfterLast("?", "")` returns an empty string in that case, so the error path runs. For ".../challenge?a=1" it still gives "a=1". A trailing "?" gives "", which is also blank.

The open-OOB check compares the raw URL case-sensitively, while the redirect test lowercases the URL first. Adding `ignoreCase = true` fixes the mismatch. The check still runs only after the redirect check fails, and `oobAuthCallback` still receives the stored `oobAppUrl`.

Tests should cover four cases: a subresource error does not reload the page, a redirect URL without "?" calls `errorAction`, "?a=1" still yields "a=1", and a mixed-case openoobApp URL triggers the OOB callback.